In ProviderCaller, the lists of database zones and file zones are reached through getter-style functions, which reads oddly from Kotlin. Callers want to read them as properties named allDbZones and allFileZones. Each read should still return the current zones, with the same fallback behaviour as today.

Right now getAllDbZones() and getAllFileZones() each get the content resolver, build the base URI from pkgName, query the provider and collect the answer into a list. The file-zone comment says a null Bundle, a missing key or an exception all lead to the same fallback. I want Kotlin callers to read allDbZones and allFileZones as properties. A stored val would be the wrong fit, for two reasons. It would run the provider call when the object is built, and pkgName is a private var, so the list could go stale once the package changes. A val with a custom get() runs the same body on every read, so the behaviour stays the same as the old functions.

On the JVM a getter compiles to getAllDbZones() and getAllFileZones(), so Java callers probably still work. Kotlin call sites that use the old call syntax need updating, and they still need a look. The comment that says "Same fallback as getAllDbZones" could be reworded to match the new name. A test should check that each read queries the provider again and picks up a changed pkgName. It should also check that the fallback cases, a null Bundle, a missing key and a thrown exception, behave exactly as they did before.